The teacher publish adapters are written against the list-adapter and full-screen-dialog libraries through unclear short names such as `c.d.a.c.a.c_2`, `e_2`, `a(...)` and `c.f.a.c_2.e_2`. Nobody can tell which library type or method these stand for. This makes the adapters hard to read, review and maintain.

In the textbook courseware adapter, the row binding and the preview dialog should use the libraries' own public classes and methods. They must behave exactly as they do now: the same title, the same nested list, and the same preview dialog with the same tag and arguments.

`TextbookCoursewareAdapter` extends `c.d.a.c.a.c_2` with an `e_2` holder and binds each row in an override named `a`. The preview button's click handler builds a dialog through `c.f.a.c_2.e_2`. It then calls three overloads all named `a`: one for the title, one for the content class plus its bundle, and one that builds the dialog. It shows the result on `parentActivity.D()` under the tag "TeacherUnitTextPublishPreviewDialog".

Because every method is `a`, a reader has to work out each call from its argument types. That is the real problem here.

I'll express the same calls through the real library API:
- The class extends `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`, and the bind override becomes `convert`.
- The dialog uses `FullScreenDialogFragment.Builder` with `setTitle`, `setContent` and `build`.

The rest of the bind body stays the same. That includes the title text, the click target and the nested recycler setup.

This class already writes its supertype fully qualified, so I'll keep qualified names rather than adding imports. The sibling adapters use imports, but that is only style. I'll leave `parentActivity.D()` alone. Its meaning is unclear, and it belongs to the activity class, which needs its own look before it gets renamed.

The same move has to happen in every other adapter that extends this base. Those include `SubjectTeachershipAdapter`, `SchoolbookGroupAdapter`, `QuestionReviseAdapter` and `WorkathonCardAdapter`. In them, `b()` becomes `data` and the item-click listener becomes `setOnItemClickListener` / `onItemClick`. Otherwise the overrides would no longer match the base class.

A test should check three things:
- A bound row shows "name - creatorName" where the code sets it.
- Tapping the preview button shows a dialog tagged "TeacherUnitTextPublishPreviewDialog", titled with the courseware name, with the courseware passed in its arguments bundle.